In the friend search screen, the method that switches between the search-result list and the search-confirm view takes its mode argument under the single-letter name `n`. That name says nothing about what it holds and makes the visibility logic harder to read. It should be renamed to something descriptive, with behavior left exactly as it is.

`viewChangeToList` takes a `ViewType` and uses it to set the visibility of `searchResultList` and `searchConfirm`. `LINEARLAY_VISIABLE` shows the confirm view and hides the list. `LIST_VISIABLE` does the reverse. `NONE_VISIABLE` hides both. The parameter is called `n`, which reads like a counter or index, not a view mode. So each comparison in the if/else chain takes a second look to understand. I'll rename it to `type` to match its `ViewType` type.

This is a pure rename of a local parameter, so callers don't change. I'll leave the odd spelling of the enum constants alone, because renaming them would reach into other code and is a separate concern. The branch order and the visibility assignments stay exactly as they are. The only check needed is that it compiles. If a test exists for this method, it should keep confirming the three visibility combinations.